WeChat payment, login and sharing are built against the old WeChat SDK packages under com.tencent.mm.sdk. The project now needs to build against the current WeChat OpenSDK, and the payment entry screen must keep starting payments and handling their results as it does today.

The payment activity starts a WeChat payment from the "data" extra and routes the user by the result. It uses BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all from com.tencent.mm.sdk. Once the dependency points at the OpenSDK, those packages probably no longer resolve, and this file and every other WeChat caller fail to compile. The OpenSDK exposes the same class names under com.tencent.mm.opensdk, so I only repoint the imports. I leave the call sites alone and don't add a wrapper layer, since the class and method names should carry over unchanged.

The switch has to cover every WeChat user at once. That includes WXEntryActivity with its message classes and another screen that creates IWXAPI. WXEntryActivity also needs its login contract imports moved from ui.mvp.login and ui.mvp.login2 to ui.login and ui.login2. The build file's dependency swap still needs a look. A manual check should confirm that a payment launches and that success, cancel and error results still route the user as before.